The item-click handler in the customer order list names its parameters arg0, arg1, arg2 and arg3, so the header-offset index math (arg2 - 1) is hard to read and easy to get wrong. Give the parameters meaningful names, matching the publish list screen, without changing behaviour.

Today onItemClick in BMyCustomerOrderList takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). When orders is non-empty, it puts orders.get(arg2 - 1) into the bundle under "b_publish_order_key" and opens BMyCustomerOrderDetail. The comment already explains that position 0 is the refreshable list's header row, but the code reads "arg2 - 1", and a reader has to map arg2 to the clicked position in their head. The BMyPublishActivity handler has the same shape and gets the same renaming.

I am renaming to parent, view, position and id, the names the listener signature conventionally uses, and using position - 1 in the lookup. I am leaving out any behaviour change on purpose. That means the orders.size() > 0 guard, the header offset and the bundle key all stay exactly as they are. What happens with a tap on the header row itself or on a footer still needs a separate look, not a fix here. A test should confirm that tapping position 3 still opens orders.get(2), and that an empty list does nothing.